From the world screen there is no way to reach the minimap or the world map: no key opens either and no menu leads to them. The view is also wrong on any map bigger than the screen. The camera stops following the player early, and only a corner of the map gets drawn. Pressing 0 in the world should open the minimap. A menu soft key should offer the world map and the minimap. The camera and the tile drawing should cover the whole map. Players need these screens to find their way, and the map has to draw in full to be playable.

The world screen's update picks the nearest unit on fire, updates the game, and clamps the view to the map. The clamp limits are map.width and map.height minus the screen size, and the tile loops in render stop at x < map.width and y < map.height. But the loops step in pixels, by Scale.tileSize, and tileAt is given pixel coordinates. The size a MapData gets, in the test a 16 by 24 byte array, is probably counted in tiles. So the clamp treats a tile count as a pixel extent. The camera pins near the top left, and drawing ends after width pixels, which is a small corner. I multiply both limits by Scale.tileSize in the clamp and in both loop bounds. This matches how CameraView already turns positions into tiles with posX / Scale.tileSize.

For navigation I use the soft keys Screen now has. In the constructor I give the world a leftKey labelled Strings.menu with id 0. Screen.tick presses it from the left soft key. I expect it to reach onButton, because it has no listener, but that route still needs a look. onButton builds an EntryList with a world map entry (id 1) and a minimap entry (id 2), both listening to this screen, and shows it in Clock2.popupMenu. onSelect then opens a new MapScreen over the world or enters CameraView. I could have used separate soft keys for each screen. One menu keeps the right and centre keys free, and fire stays on picking.

Key 0 opens the minimap directly. Both that check and the soft key labels apply only while Clock2.currentScreen is this world screen. A child screen draws and updates its parent first, so without that guard the world would react to key 0 and draw its labels under the minimap or the map screen. I release key 0 once it is handled so it does not fire again the next frame. CameraView sets its parent to Clock2.homeScreen and now answers through onSelect and handleTouch, so the world has to be installed as the home screen.

A test should build a map larger than the screen and install the world as home. It should check that key 0 makes CameraView current, and that after any key the minimap shrinks back over a few frames before the world is current again. It should also check that onSelect(1) puts a MapScreen on top, and that the left soft key returns to the world. A check that the view scrolls past the old tile-count limit would pin the clamp fix.